A server shutting down does not tell clients that listen for messages, so they never learn it is going away. A failed peer setup is logged but then treated as a valid answer, and timing out a stream whose peer is already gone crashes.

On shutdown, the loop over m_connectionPeers sends the shutdown message only when the target key contains ':'. Going by the handshake in the new test, a client-only peer gives "-1" as its listen port, so keys probably look like port numbers and rarely contain ':'. That means listening clients get skipped. The intent is to skip only clients with no socket listener, so I'll test for a leading '-' instead. The new test checks that a listening client receives OPERATION_SERVER_SHUTDOWN. When configuring a peer fails, the catch block logs the event and falls through to "return 0", which the comment says shouldn't happen.

I'll throw an IOException that names the message id. I'll attach the original exception with initCause, so callers fail instead of using a port of 0.

In the timeout path, m_connectionPeers.get can return null once the peer has been removed. timeoutStream would then throw a NullPointerException, so I'll guard the call. With no peer there is nothing to time out.